The flea-market topic header view hands its tab list to the tab strip through an unchecked cast to a list of nullable tabs. Its error reporting should also use the same shared error-upload helper style that Java code calls. The header should build and show its tabs without the cast, and failures should still be reported the same way.

Right now `mPagerSlidingTabStrip` is typed as `PagerSlidingTabStrip3<PagerSlidingTabStrip3.DefaultTab?>`. The list built in `init` holds non-null `DefaultTab` items, so it has to be forced through `it as ArrayList<PagerSlidingTabStrip3.DefaultTab?>` before `setData`. None of the tabs are ever null, so I'll make the type argument non-null and pass the list straight through. I still need to check that `setData` takes an `ArrayList<T>` and that `findViewById` infers the new type cleanly. Any other place that reads this field probably needs a look too.

In the Glide callback's `onFailure`, the code calls `it.uploadError()` as an extension. Java code such as `VpBannerLayout` is moving to `SystemExtKt.uploadError(e)` in place of `OQiApplication.h_3.a().m(e)`, so I'll call it here as `uploadError(it)` to match that plain-function form. `it` is the Throwable from `runCatching`, and the fallback `setImageBitmap(resource)` stays as it is. A test should check that all the tabs, including "交换", appear, and that a palette failure still reports the error and shows the original bitmap.